The account tests check that the profile screen shows the user and saves edits to name, signature and city. They never cover changing the avatar. A user can tap the avatar, pick a picture from the gallery and crop it. After saving, the new picture should be uploaded, and the user's record on the server should point at the uploaded image. The locally stored avatar preference should match that record. Without a test, a broken avatar upload could go unnoticed while the profile still looks saved, so this flow needs to be pinned down end to end.

Today profileShowsUserAndSavesEdits logs in as user 1 and opens PersonInfo from the mine tab. It edits the name, signature and city, then taps title_right and waits for the activity to finish. It then reads the user from the fake server and checks name, signature and city. Nothing touches user_img, so the gallery pick, the crop step and the image upload the profile screen probably triggers on save are all untested. I want the same test to walk that path, and I am renaming it to profileShowsUserAndSavesEditsAndNewAvatar.

The flow has several steps. Tapping user_img opens an alert dialog with choices, and I click item 0, which I take to be the gallery. That should start the gallery activity. I write a real 20×20 PNG into the app's cache directory so the code has an actual file to decode, and I answer the gallery intent with RESULT_OK and a file Uri pointing at it. The screen then starts a crop activity that names its output with MediaStore.EXTRA_OUTPUT. The crop result carries no data, so the code probably resolves the image path by querying the content resolver for MediaStore's DATA column on that Uri. Under Robolectric that query returns nothing unless I register a RoboCursor for exactly that Uri, holding the picture's path. Registering the cursor stands in for the phone's media store knowing the file, rather than changing production code to skip the lookup. After that I answer the crop intent with RESULT_OK and an empty Intent.

The saving should also be checked in the other direction. The user's img field on the server should start with the fake image host's babyShow prefix, which proves the picture really went through the upload and was not stored as a local path. The uimg preference should equal that same value, so the app's cached avatar matches the server. The existing name, signature and city assertions stay as they are.

Other pieces probably need changes alongside this. The fake server has to accept image uploads and hand back URLs on the images.example host. The circle tests are growing similar upload checks for post pictures and videos, so the upload support should be shared. The new test needs the Bitmap, Uri, MediaStore, RoboCursor, ShadowAlertDialog, File, FileOutputStream and Collections imports.